The view-binding classes, ImageButtonBinding among them, override base-class methods under the unclear names g() and k() and expose markAllDirtyAndRebind(). This makes them hard to read and out of step with the usual data-binding vocabulary. They should use clear, conventional names and override everything the binding contract expects.

Today ImageButtonBinding keeps a dirtyFlags field guarded by synchronized(this). It clears the field in g(), reports whether it is nonzero in k(), and in markAllDirtyAndRebind() sets it under the lock and then calls r() after the lock is released. The behaviour is sound, but the names say nothing. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). This probably needs matching renames in the base class, ImageButtonBindingBase, and its ancestors, which I still need to check. The same change applies across the sibling bindings.

These bindings have no variables or observable fields, so I'll add setVariable and onFieldChange overrides that return false. The existing comments still mention g(), k() and r() and will need updating. A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and setVariable returns false.